Names in FrameLoop are misleading. The animation loop's constructor calls the item it drives `game`, and its exception variables have meaningless names (`gb`, `upe`). Readers of the frame-animation code can't tell what these refer to. The names should describe what they hold, with behaviour left exactly as it is.

FrameLoop runs the frame-stepping loop for an ImageTextItem. It sleeps for the item's frame delay minus the elapsed time and ignores interruptions. If it catches an OutOfMemoryError, it triggers garbage collection once and stops. The constructor takes an ImageTextItem but calls it `game`. The catch clauses use `gb` and `upe`, which say nothing about an interruption or a memory failure. This is the same naming cleanup being done in ImageTextItem, where constructor parameters and a local are getting descriptive names.

I rename the constructor parameter to `animatedItem` to match the field. Because it then shadows the field, the assignment has to go through `this.animatedItem`, which it already does. The catch variables become `interrupted` and `outOfMemory`. Neither is used in its body, so nothing else in the method depends on them. The logic is untouched: the sleep computation, the empty interrupt handler and the single collection on out-of-memory all stay as they are. No test needs new assertions. The existing behaviour of frame timing and the out-of-memory exit should simply still hold.